String resource IDs are split across two holder classes. Warning and title strings such as the vehicle-name-required warning, the database-error message, the delete-vehicle confirmation and the edit-vehicle title live in a separate StringIds2 class rather than in StringIds. Production code and tests therefore import and reference both. That is confusing, and it makes it easy to reach for the wrong class. We want a single StringIds class to hold every string ID. The editors, lists and their tests should all look strings up through it, and behaviour and messages should stay exactly as they are.

Right now the vehicle editor test compares view errors, field text and dialog messages against editor.getString(StringIds2.…): WarnVehicleNameRequired, WarnVehicleFuelTankCapacityRequired, MyCar and WarnDatabaseError. VehicleEditorFragment itself shows those same warnings through StringIds2. It also uses StringIds2 for ConfirmDelVehicle and VehicleEditTitle. The station, driver, fill-up and expense editors and lists, and their tests, follow the same pattern. The split between StringIds and StringIds2 probably has no functional meaning. It just means two holder classes to keep in sync and two imports per file.

I plan to make StringIds the one home for these IDs and point every reference at it. That is a mechanical rename at each use site and import. I considered leaving StringIds2 as an alias that delegates to StringIds. I decided against it because the goal is a single source, and an alias keeps the ambiguity alive. Tests and production code must move together. If a test still names StringIds2 while the fragment uses StringIds, the build breaks, or worse, the test compares against a different resource. So the fragment, VehicleEditorTest, StationEditorTest, DriverListTest, FillUpEditorTest and ExpenseEditorTest all switch over, along with any other caller I find by searching the project for StringIds2. Each constant must exist in StringIds with the same resource value it had before. I still need to check that every name the tests use, such as WarnInvalidVolume and WarnPreviousExpenseNoRecordsForThisType, is present there.

The existing tests already pin down the right behaviour. The validation errors on the name and capacity fields, the database-error dialog text, the default "MyCar" name and the action bar titles should all still match after the switch. Passing tests with nothing but the references changed is the evidence I want. Nothing in any assertion's expected text should change.